The embedded web view has three problems. HTML set as load data, or as a value that isn't a URL, shows up mangled when it contains characters such as "%" or "#". Scripts sent to the view through the bridge run no matter which page is loaded, including another site's page. A download gets an empty file name when the server gives none. All three should behave correctly.

Today setLoadData hands the string to nativeView.loadData with a null encoding. The WebView then reads the data as a URL-style payload, so a "%" is taken as an escape and a "#" ends the document at the fragment. "<p>100% #1</p>" therefore does not come through intact. I could percent-escape the string myself, but then I have to track the WebView's escaping rules exactly. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids all of that. The test helper should decode base64 data when that is the encoding and compare the result with the original text, both for loadData and for a plain-HTML value.

In the UI-thread runnable, the script runs on whatever nativeView.getUrl() currently is. I want to return early unless that URL is one of the app's own pages. I'll put that decision in ResourceManager so it sits next to getLocalResourceDir and getServerAddress. A file URL counts if its path is under the local resource dir or /android_asset/. Anything else counts only if its scheme and authority match the server address. A null URL is not an app page. The bridge test should start on a server page, then load a foreign site and check that the script does nothing, then load a local file and check that it runs. Separately, getReallyFileName starts with an empty filename. I'll start it with the URL instead so there is a usable fallback. The later code probably narrows that to the name in the address, which still needs a look.